In the order info list, rows whose content has no "，" can show a service person name that belongs to some other order. This happens when a row gets reused while scrolling. Each row should show only its own data, with the service person blank when there isn't one.

In getView, the adapter splits the content on "，" when the character is present. It then fills holder.mIndent with field 0 and holder.mRenyuan with field 2. When there is no "，", only holder.mIndent gets the raw content and mRenyuan is never touched. The holder pattern means the view is probably recycled, so a row reused from a comma entry still shows the old service person. Date already avoids this because it is set on every row, as its comment says.

I will add braces to the else branch and clear mRenyuan with an empty string there. That matches how the date is handled and costs nothing. Hiding the view would also work, but the comma branch would then need to make it visible again. I will update the comment above the if to say that other content leaves the service person blank. A test should scroll a list that mixes comma and plain entries and check that plain rows always show an empty service person.